The farm cards adapter no longer matches its layouts. The nested advisory list in the child item layout and the view model variable in the inline data item layout now go by different names, so the adapter still refers to binding members that the generated bindings probably no longer provide, and the build fails. The adapter needs to point at the current names so the project compiles again. The advisory carousel must behave exactly as before: paging snap, dot indicators and nested scrolling only for two or more advisories, and scrolling to the nearest upcoming plan.

In the child item bind, the adapter creates a PagerSnapHelper for the nested list. It clears any leftover fling listener, attaches the helper and strips all item decorations. When the advisory list is non-null and has more than one entry, it enables nested scrolling and adds a DotsIndicatorDecoration; otherwise it disables nested scrolling. It then sets paidPlanAdvisoryAdapter and, again only for more than one advisory, scrolls to the index from DateFormatHelper.findNearestPlanIndex. Every one of these calls goes through holder.binding.recyclerView. The inline data holder's bind sets the inline data, calls setViewModel with the MainViewModel and executes pending bindings. The layouts were probably renamed: the list view id is now itemList, and the view model variable is now model. Data binding derives field and setter names from those, so the old references no longer resolve.

I am only renaming at the call sites. The other option is to rename the layout ids and variables back, but other adapters and fragments are being aligned to their layouts' new names in the same way, so reverting here would break that consistency. The order of operations matters and stays as it is. The fling listener has to be cleared before the snap helper attaches, because a recycled holder may already carry one. The scroll must happen after setAdapter so there are items to target. With a null or single-item advisory list there are no dots, nested scrolling is off, and the list stays at position 0.

Both layouts still need a look to confirm that the id is itemList and the variable is model. Any other code touching these two bindings should be updated too. A compile is the main check. Beyond that, a test should confirm that a list of two or more advisories gets exactly one dots decoration and scrolls to the nearest plan, that a rebind does not stack decorations or throw on snap attach, and that the inline item still receives its view model.